The owner task list cannot page in more tasks as the user scrolls, because its adapter has no load-more support. Other list adapters, covering issues, node tasks, issue sections and poster tasks, need the same ability. Long lists should page in as the user scrolls instead of stopping at the first batch.

TaskListAdapter extends BaseQuickAdapter<OwnerTask, BaseViewHolder> and implements only BatchSelectable. In the BaseQuickAdapter library version this code targets, load-more is probably opt-in: an adapter gets a load-more module only when it implements the LoadMoreModule marker interface. Without it, the screen has no load-more hook for paging. The fix is to add LoadMoreModule to the class's supertypes, import com.chad.library.adapter.base.module.LoadMoreModule, and change nothing else in the class. This is better than writing a custom scroll listener or footer. The sibling adapters (IssueListAdapter, the node TaskListAdapter, IssueSectionAdapter, NodeIssueAdapter, PosterTaskAdapter) get the same marker so that paging works the same way across all of them.

The filter views also need updating, since RadioChoiceAdapter's getText overrides now read from items instead of dataList. The calling screens still need a look, to wire the load-more listener and end or fail states. A test should show that scrolling to the end of the task list fires the load-more callback and appends the next page, and that BatchSelectable selection still holds across pages.